The PIN-lock singleton in the pinlock package is named AdHelper, but it has nothing to do with ads. It holds the pinStore and guards the private folder. The name misleads anyone reading the lock flow or the tests, so the class should carry a name that says what it does, with behaviour unchanged.

Today every caller reaches the lock state through AdHelper. PrivateAct calls AdHelper.getInstance() and init, and it casts AdHelper.pinStore to PreferencePinStore to read and write keys such as PIN_CHALLENGE_CANCELLED_PREFERENCE_KEY. RecoverQueAct stores the recovered PIN through AdHelper.pinStore.setPin. FoldVideoActivity checks isLocked() to choose type 4 or type 0, and it keeps a field that is also named adHelper. The class and field names suggest an advertising role, while the real ads code sits in app.ads. That makes the lock path hard to follow.

I am renaming the class to LockManager and updating each import and reference. I am doing a plain rename and not adding a new wrapper, because the static pinStore access and getInstance() need to behave exactly as they do now. FoldVideoActivity's field becomes lockManager. RecoverQueAct and PrivateAct keep their pinManager field name and only change its type. MainShellJobsTest and PrivateFolderTest reach pinStore through the class, so they must follow the rename. Their existing assertions on setPin and verify, and on the cancelled-challenge preference, should keep passing unchanged, and that confirms the behaviour is the same. Any other files that still reference the old name need to be checked.